On Windows, the keychain service frees the output buffers of the DPAPI encrypt and decrypt calls with the C runtime's free. Windows allocates these buffers with LocalAlloc and expects LocalFree, so freeing them this way is wrong and can corrupt the heap or crash. The decrypt path also never releases the returned description string. Both paths should release this memory correctly.

Right now, after protect and unprotect, the code copies the result out of dataOut.pbData and then calls Native.free on the raw pointer value. That is the C runtime allocator. DPAPI's documented contract is that the caller frees pbData with LocalFree, so passing it to free mixes allocators. That is probably why it can crash or quietly corrupt the process heap. On the decrypt side, the optional description output, the PointerByReference descriptionOut, is filled by the API and never freed, so every decrypt leaks a small allocation.

I'm switching both paths to Kernel32.INSTANCE.LocalFree from JNA's platform bindings rather than writing my own binding. The Native and Pointer imports then go unused and can be dropped. I free only after getByteArray has copied the data out. Whether descriptionOut can come back null needs a look. If it can, I'll guard the call, though LocalFree should tolerate null. A test should round-trip encrypt and decrypt many times on Windows and check that the plaintext matches and the process stays stable.